The map screen in the MapArguments fragment shows nothing, or stays blank and unresponsive, because the embedded map view never receives the host fragment's lifecycle events. The map should render, resume after backgrounding, and free its resources when the fragment's view goes away.

Right now onCreateView inflates fragment_map through DataBindingUtil and then injects dependencies and wires the view model, but binding.mapView never gets onCreate or any of the later lifecycle calls. A lifecycle-dependent MapView (likely the Google Maps or Mapbox kind) needs those forwarded from its host, so without them it never initialises its renderer and it leaks whatever it holds. I'll call mapView.onCreate(savedInstanceState) right after inflation, before anything else can touch the map. I'll also override onStart, onResume, onPause, onStop and onDestroyView. On the way up I call super first and then the map; on the way down I call the map first and then super.

I tie destruction to onDestroyView rather than onDestroy, because the binding and view are rebuilt every time onCreateView runs, and the map has to be torn down with the view it belongs to. onSaveInstanceState and onLowMemory probably ought to be forwarded too; that still needs a look. A test should check that the map renders on first show and survives pause/resume and being backgrounded.